Other parts of the menu customisation flow cannot reload a different item into the customisation repository or read which item was shown before. Today only the repository's own code can do either. They need a way to do both so an item can be swapped or restored.

In MenuCustomisationRepository, previousMenuItem is a private var, and loadItem(itemId, categoryId) is a private fun. Right now loadItem is reached through a wrapper that passes customizationHelperData.itemId and categoryId. loadItem builds a ZMenuItem through repo.findMenuItem when categoryId is non-null. So nothing outside the class can reload a specific item by id or check the previously shown item. The fragment is being reworked to call the repository's public surface, with onItemChanged, updatePriceAndButtons and refreshSelectedItem. It probably needs both of these as well.

The least invasive route is to widen visibility: drop private from previousMenuItem and from loadItem. I could add narrower accessors instead, but that adds API for no clear gain. One cost is that previousMenuItem's setter also becomes public, so outside code can overwrite it. I need to look at how callers use it.

Tests should check two things. First, calling loadItem from outside with and without a categoryId gives the same state the internal path produces. Second, previousMenuItem reflects the last shown item.